BaseActivity and the code around it are full of bare magic numbers: raw API levels in the version checks (11, 9) and a raw ARGB literal for the pie menu outline colour. Nearby code uses plain defaults too, such as a literal map type, route mode and route colour in the preferences. A reader has to know what each number means. The wanted outcome is that these values read by name, so their meaning is plain at a glance. Runtime behaviour must not change anywhere.

In BaseActivity three version checks compare Build.VERSION.SDK_INT against bare integers. One hides the support action bar in full-screen mode when the level is below 11. Another syncs the drawer toggle in onPostCreate at level 11 and above. A third enables home-as-up at level 9 and above. The pie menu outline is set with 0xff000000, which is opaque black. None of this is wrong, but the numbers hide their meaning. I am making the same kind of cleanup in UserPreferences and SettingsActivity, so this file should match.

The fix is to use the platform's own names. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9, so the comparisons keep exactly the same bounds: < stays <, and >= stays >=. Color.BLACK is 0xFF000000, the same int as the literal, so I need an import of android.graphics.Color. I am leaving the inner and outer ring colours, 0xAA66CC and 0xA099CC, as they are. They have no standard named constant, and they sit beside separate alpha arguments, so a rename there would not add clarity. The comment about "API 11" next to the first check still reads correctly against HONEYCOMB.

Elsewhere, the preference defaults move to GoogleMap.MAP_TYPE_NORMAL, BaseActivity.MODE_DRIVING and Color.RED. I should confirm that MODE_DRIVING really equals 0 and that MAP_TYPE_NORMAL equals 1, so saved defaults don't shift. The settings wheel's 1 to 20 range should use MIN_ROUTE_LINE_WIDTH and MAX_ROUTE_LINE_WIDTH, and I need to check that those constants hold 1 and 20. Since nothing should change in behaviour, a test mainly needs to pin the preference defaults and the wheel bounds to their old values.